The map-ready callback is hard to read and review because its local variables have meaningless or misleading names. Examples are `realLocat` for the current location, `tempObject` and `temp` for longitude and latitude, `tempLatLng`, and numbered names like `holder_1`, `b_1`, `view_1`, `it_1` and `it_3`. Anyone tracing how the map is set up, how the camera moves to a mock location, or how observers and click handlers are wired has to decode each name. Please give these locals descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

`onMapReady` in `MapReadyCallback` does several things in order. It sets the map type. It installs `MapEventListener` for marker clicks, camera moves and camera idle, and sets a `MapLoadedAction`. It seeds `AppState.zoomLevel` from the max zoom when that level is negative. It fetches the current location through `AppHelper.getCurrentLocation()` when a view model exists. If mocking is on and a location was found, it moves the camera there and, when the page is not in route, updates the mock marker. On first show it wires the mock-enabled and lock-state observers and the two button click listeners. Finally it refreshes the route panel. None of that logic is wrong. The problem is that the locals do not say what they hold.

Each rename follows what the value is. `realLocat` is not specifically a "real" location. It is whatever `getCurrentLocation()` returns, so `currentLocation` fits, and that name also matches the other call sites being renamed alongside this one. `temp` and `tempObject` hold latitude and longitude for the log message, so I name them `latitude` and `longitude`. `tempLatLng` becomes `position`. `tempState` is the "view model present and mock enabled" check, so `mocking` describes it. The reused `it` for `googleMap` becomes `map`. In the first-show block, the names come from the field each one holds: `model` and `model2` for the view model, `binding` and `binding2`, `mockEnabled`, `lockState`, `mockControlButton` and `menuButton`. `it_3` becomes `panel`.

I am keeping this to naming only. The code invites other cleanups. I could collapse the repeated re-reads of `this.fragment.googleMap` into one null check. I could drop the redundant `map != null ?` inside a block already guarded by `map != null`. I could remove the unused `i` and the bare `ResourceStrings.get("", "")` calls. Each of those would change evaluation order or remove calls, and a rename should be trivially reviewable as behaviour-preserving. So the repeated reads, the ternary, the casts and the calls all stay as they are. The same holds for `longitude` staying typed `Object`, even though a `Double` would be tidier. Its static type affects nothing here except the string concatenation, but I am not changing types in a rename.

I need to watch for shadowing and collisions. A local named `binding` sits next to `this.fragment.binding`. That is fine because the field is always reached through `this.fragment`. Naming the second binding and view model `binding2` and `model2`, rather than reusing the first names, keeps each declaration distinct inside the same `if` block. `map` does not clash with `googleMap`, the parameter, which still goes to `MapLoadedAction` unchanged. The log message text keeps its exact wording and only swaps which variables are concatenated.

Related classes get the same treatment so the vocabulary stays consistent. `RouteUpdateLoop` uses `panel`, `page`, `currentLocation` and `position`. `ClickActionListener` uses `page`, `activity`, `fragmentManager` and `dialog`. `MapEventListener` uses `routePanel`. A renamed field such as `routeHost` to `panel` in `RouteUpdateLoop` probably has a constructor or other writer that must follow, so I will search for every use before building.

For verification, the class has to compile and its logic has to stay the same, since only locals change. A useful check would confirm that on map ready with mocking enabled and a known location, `movingToMockLocation` becomes true, the camera moves to that location, and the mock marker gets a `LatLng` with the same latitude and longitude. With mocking off, the flag should be false. On first show, both LiveData observers and both click listeners should be attached exactly once.